The legacy product migration no longer compiles against the current NotedEntity and ResourceUris names. Migrated products also lose their note list, because the link is set only after the entity is stored. Migrated products should keep all their data and stay attached to their list.

Right now the migration builds each NotedEntity with entityId, restId, imageURI, timeStamp, lastPrice and priceThreshold, and falls back to ResourceUris.IMAGE_URI. The entity now names these fields objectId, objectType, imageUrl, whenNoted, minPrice and notedPrice, and the fallback constant is now imageUri. I map each field to its new name and keep the same sources. Both price fields still come from legacyProduct.minPrice converted with toFloat. Products with no productId are still skipped.

The second problem is order. The code calls notedEntityBox.put(entity) and only afterwards sets entity.noteList.target. The relation is probably saved only during put, so the link never reaches the store. Calling put twice would also fix it, but that writes each entity twice. Setting the target first and then making a single put is simpler, and I add a comment saying why the order matters. A test should migrate a legacy product, read the entity back, and check that noteList.target is the expected list and that each mapped field holds the expected value.